ProfileInjector declares that it implements MembersInjector for ProfileMainPresenter3, but it has no way to actually inject anything. It has only static setter helpers. It should take providers for its dependencies and fill a presenter instance with them, so the component can inject the presenter like any other.

Today ProfileInjector claims to be a MembersInjector<ProfileMainPresenter3>, but it only has static helpers. These are setProfileLoader, which assigns a WalletsPaginationUseCase despite its name, plus setProfileRepository and setProfileAnalytics. It holds no providers and lacks injectMembers, so it does not satisfy the interface. Nothing can hand it dependencies or ask it to populate an instance. The sibling injectors such as SettingsInjector, CouponInjector and ProfileDetailsInjector need the same fix. I'll follow one uniform shape across all of them: one javax.inject.Provider field per dependency, a constructor taking them in order, and injectMembers calling the existing static setters with provider.get().

I'm keeping the static setters rather than writing fields directly in injectMembers. That way the assignment logic stays in one place, and any caller already using the statics is unaffected. The field names are unclear (repositoryProvider supplies a ResourceProvider), but I'm matching them to the setters rather than renaming. Whatever constructs ProfileInjector probably needs updating to pass three providers. A test should pin down that each provider's value lands in the right presenter field, especially that the WalletsPaginationUseCase ends up where setProfileLoader puts it.